The eventing configuration fetch in AndroidEventingConfigurationService leaks resources. Connections are never closed, the readers are left open, and each request leaves an executor alive. It can also crash on a non-2xx response that has no error body. Each fetch should release everything it uses and treat an empty error body as an ordinary failure.

Today the callable checks responseCode against the inclusive 200..299 range. On a non-2xx code, or a missing one, it wraps urlConnection.errorStream in a BufferedReader and reads it into errorMessage. Otherwise it reads inputStream into body. Neither reader is closed and urlConnection is never disconnected. errorStream can be null when the server sends no error body, and wrapping a null stream would throw instead of returning null. So I guard errorStream with a null check. When it is absent, errorMessage keeps whatever value it had, and body stays null, which the caller already reads as failure. I wrap each reader in use so it closes, and put the read in try/finally so disconnect runs even if reading throws.

The executor is created per call and never shut down, so its thread probably stays around. I call shutdown right after submitting. That lets the running task finish and still allows the timed wait. shutdownNow would interrupt the fetch, so I don't use it. Tests should cover a 2xx read, a non-2xx response with a null errorStream returning null without throwing, and disconnect happening on both paths.